Tapping the shop or customer address in the run order list opens a map app, but the place name never appears as a labelled pin. Some map apps reject the link or drop the address text, especially Chinese text or text with spaces or punctuation. The underlined address text also looks jagged compared with the rest of the row. Tapping an address should open the map at the point with the address shown as its label, and the underlined links should render as smoothly as other text. The order-handling list should behave the same way.

The click handlers in RunListAdapter convert the order's bd09 coordinates to WGS84. They then build a URI of the form "geo:lat,lon,label", using either bean.shop.place or the user's address plus house number as the label. Under the geo scheme, a third comma-separated value is read as altitude, not a name. So map apps either ignore the text or fail on it. The raw text also goes into the URI unescaped, so spaces, commas, parentheses or non-ASCII characters can break parsing.

I'll switch to the form map apps actually honour for labels: the coordinates in the path, then a q query that repeats the coordinates with the label in parentheses. Positional format specifiers let me pass lat and lon once. The label goes through Uri.encode so that characters like spaces, '&', '#' and CJK text stay inside the query.

The jagged underline has a separate cause. getPaint().setFlags replaces the whole flag set with only UNDERLINE_TEXT_FLAG, which clears anti-aliasing. I could read the existing flags and OR the underline in. Instead I'll set UNDERLINE_TEXT_FLAG together with ANTI_ALIAS_FLAG explicitly, which keeps each bind deterministic for recycled rows. OrderListHandleAdapter has the same pattern for both addresses and needs the same edits.

A test should build the URI for a label containing spaces, a comma and parentheses. It should check that the query decodes back to "lat,lon(label)" and that the path still holds both coordinates.